MyEditText has two problems. When the XML gives no leftLabelColor or rightLabelColor, the side labels become invisible or black, because their default colour is thrown away. The labels should keep their default colour unless a label colour is set. Also, the decimal input formatter gives a comma as the decimal separator on devices with some locales, such as German or French. The amount parsing then fails or breaks. Decimal output should always use a point, whatever the device locale.

At the moment the attribute parsing reads leftLabelColor and rightLabelColor with textColor as the fallback. The comment says this runs before init reads textColor from the EditText, so on first use the fallback is 0. Later, init unconditionally calls setTextColor on txtLeftLabel and txtRightLabel with these values. That replaces the default colours set just before with 0, which is fully transparent. Any layout that leaves out the label colour attributes ends up with unreadable labels. Moving the textColor read earlier could also work, but it would change which colour the labels fall back to. It would also mean reordering init. A smaller fix is to treat 0 as "not given" and skip setTextColor in that case. The limit is that an explicit transparent colour, which is also 0, is now ignored. I think that is acceptable for a label, and I will update the comment at the fallback so it says how init reads the 0.

The second issue is in the decimal input filter. FORMATTER is built with new DecimalFormat(pattern), which uses the default locale's symbols. In a comma locale the pattern "###########0.00" still formats with a comma. Double.valueOf reads the result, and Double.valueOf only accepts a point. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator. The pattern has no grouping, so the grouping separator does not matter. The pattern-building loop and DECIMAL_SPACES stay as they are. I need the DecimalFormatSymbols and Locale imports.

Tests should check three things. A label with no colour attribute keeps its default colour. A label with a colour attribute gets that colour. With the default locale set to Locale.GERMANY, formatting a value such as 1.5 with two places gives "1.50", and Double.valueOf can parse that back.